The sync and event-posting code talks to the local database through calls that no longer match one consistent access style. Some callers invoke the DAOs as functions and others as properties, and the same query goes by different names in different places: event lookups by id or name, property lookups, and the offline-event queue count. The event-list sync should reach the event, property and attribute tables the same way as its sibling code, so that the module builds and reads consistently. Its behaviour must not change: insert only when a row is absent, fetch attributes when that table is empty.

Today syncEventList walks the response, looks up each event with eventDao().getEventById and inserts an EventIdName only when nothing comes back. Existing rows are never updated. Each property is checked with eventPropertyDao().getPropertyById and inserted when absent. The function then logs the event count from getAllEvents(). It calls getListOfAttribute() when attributeDao().getAllAttributes() is empty and callAfterAPISuccess() otherwise, and finally saves the response in Storage. The problem is not in that logic. It is in how the database is reached. The code calls the DAOs as functions and uses query names that no longer line up with what the other callers use, such as postEventLogic, syncAttributeList and the coroutine classes.

I am moving the whole module to a single convention rather than making this file a special case. Each DAO is reached as a property: eventDao, eventPropertyDao, attributeDao, recordEventDao. Queries get names that say what they return, such as getEventIdNameById, findEventsByName, getPropertyByKey, and getAll on the offline queue. I am not adding wrapper functions that keep the old call shapes alive. Two spellings of the same query are exactly how drift like this starts. For this file that means renaming the event lookup and dropping the call parentheses on every DAO access. The inserts stay inside withContext(Dispatchers.IO) as they are. Other callers need the matching edits, including the EventIdName import path in the failed-event handler. I still need to check the database class itself to confirm it exposes these members with these names.

Nothing here should change behaviour, so the tests are about keeping it. A first sync inserts each new event and property exactly once. A second sync with the same data inserts nothing, and each of the three maps holds only its event-name entry. An empty attribute table leads to getListOfAttribute, a filled one to callAfterAPISuccess. The "Android Error Log" branch still fires.